The keyboard tests drive the layout by tapping bare negative key codes: -1 to toggle shift, -2 to switch between letters and symbols, -3 to close the keyboard, -5 to delete. A reader has to know Android's key-code table to follow the tests, and a typo in one of these numbers would go unnoticed. The tests should name these special keys by the framework's own constants, so each step reads as the key it presses, while the sequences, assertions and the behaviour they check stay exactly as they are.

The test class builds a keyboard in a given input mode and presses keys through a `tap` helper that takes an integer code. Printable keys go in as their characters or code points, such as 32 for space, 10 for newline and '#'. Layout-switch keys use large custom values like 100000, 200000 and 300000. The special keys are bare negatives: -1 cycles shift, -2 flips between the symbols layout and qwerty, -3 hides the soft input, and -5 deletes a character. These negatives match the constants on Android's `Keyboard` class, namely `KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_CANCEL` and `KEYCODE_DELETE`. The keyboard under test probably switches on those same constants.

The trouble is readability. In `switchesLayoutsAndPicksThemPerField`, a run of `tap(-1)` and `tap(-2)` calls with `assertSame` checks between them only makes sense once you decode the numbers. Some calls carry comments such as "caps lock" or "abc", but most don't. If someone edits a test and types -4 instead of -5, nothing in the name warns them.

I'll swap each bare negative for the matching `Keyboard` constant in the three tests that use them: the multi-line typing test, the layout-switching test, and the prediction test with its symbol presses. I'll keep the existing comments, because they describe the state each tap reaches, not the code itself. One alternative is to add private test constants or helpers like `shift()` or `modeChange()`. That adds a layer that could drift from what the keyboard actually handles. The framework constants are what the keyboard compares against, so using them directly ties the test to the real contract. The large custom codes (100000 and so on) stay as they are. They have no framework name, and inventing one is out of scope here.

Correctness depends on each value mapping exactly: -1 to shift, -2 to mode change, -3 to cancel, -5 to delete. A wrong pick would still compile but would change what the test exercises. The -3 tap is the one followed by the `hideMySoftInput` system-call check, so it has to be `KEYCODE_CANCEL`. The -5 tap turns "Hi there" into "Hi ther", so it has to be `KEYCODE_DELETE`. I also need to confirm the `Keyboard` class is imported in the test file, and that it is the same one the service uses, since there could be a project-local class with that name.

No production code changes for this. Separately, the voice popup's `StartListeningClickListener` drops its local aliases for `micAnimation` and the popup and calls `playAnimation` and `startListening` on the fields directly. That is a similar tidy-up, and behaviour there stays the same.

For verification, the tests should pass unchanged. Every assertion stays the same: the shift and symbols layouts toggling, "Hi there" becoming "Hi ther" after delete, the per-field layout memory, the password field falling back to qwerty, and "hi yo#ok##" in the prediction case. If any of them fails, I picked the wrong constant for that tap.